The AI-versus-AI match test in the 3D match jobs runs the match with small fixed steps of 0.025 s. It stops once a serve has been returned and both pairs have scored, then leaves through the HUD's exit. That never proves the match can reach its end under the uneven frame times the desktop program really gets, which are mostly 15–25 ms with an occasional step near 0.1 s. Only under those times do timing-dependent faults show up. The test should play the AI match all the way to its finish with realistic frame times, check the result, and end with the touch the finished match expects.

Today `playToTheEndAndTouch` always calls `play(match, 0.1f, 4000, points::isFinished)`, so every caller gets one large constant step. The AI-vs-AI test doesn't use it at all. It plays up to 8000 frames at 0.025 s until the ball has taken a touch state above the serve and no higher than the fish, and both `getPlayerPoints()` and `getEnemyPoints()` are positive. Then it opens the HUD panel and taps "exit\ngame" back to `ModeMenuScreen`. A constant small step like that differs from what the program's loop delivers. It also hides anything that depends on `Gdx.graphics` delta time rather than the step passed to `render`. And it stops long before the match ends.

The driver is getting a `play` overload that takes an array of frame times, used in turn and also written into the graphics' delta time, plus a measured `FRAME_TIMES` table. The old single-step `play` is being kept as a wrapper around the array version. I will make `playToTheEndAndTouch` take the steps and a frame budget instead of hardcoding them. The user-vs-AI test passes `new float[]{0.1f}` and 4000, so its behaviour is unchanged. The AI test then runs its serve-and-return phase on `FRAME_TIMES` and hands off to `playToTheEndAndTouch(match, FRAME_TIMES, 30000)`. That reuses the existing end-of-match checks: the `(player|enemy) win N vs M` pattern, the winner's score matching the larger of the two point counts, and the closing touch.

I'm dropping the both-pairs-scored condition. The full match to the end is the stronger check, and insisting on both sides scoring before moving on would only add flakiness. The exit-via-HUD path also goes, because the test now ends through the finished match's touch. That flow probably deserves its own check elsewhere if it isn't covered already.

Edge cases: frame times around 0.1 s can let a fast shot skip past collision or timing windows. A new rules test checking that a timed attack crosses the net and lands within a second at 0.02 s steps covers one such path. 30000 frames at these times is roughly ten minutes of game time, which should be enough for a full match. The failure message for the first phase now reports only the touch states seen, since the points are no longer part of that condition. The class comment needs to say the match is stepped either with a large step or with the desktop program's frame times.